In the main menu's click handler, the three level buttons each build an Intent stored in a local variable named `view`, right beside the clicked View parameter `v`. This makes the code misleading to read, since the variable holds an Intent and not a view. The local should have a name that matches what it holds. Behaviour must stay exactly the same: the same activities open, with no transition animation.

In onClick, each of the three level branches (principal_btn_iniciar to EasyActivity, principal_btn_sobre to NormalActivity, principal_btn_sair to HardActivity) creates an Intent, adds FLAG_ACTIVITY_NO_ANIMATION, and calls startActivity. The local is named `view` in all three. With `v` as the clicked View just above, anyone scanning the handler could think `view` is a widget. The fix is a plain rename to `intent` in each branch. Each branch already declares its own block-scoped local, so the three uses don't clash and none of them touch `v`.

I'm keeping this to a rename. I'm tempted to also fix the mismatch between the button ids and the levels they open, or to pull the three near-identical blocks into a helper. But the comment there already points out that the ids don't follow the level names, and renaming ids would reach into layout files. A helper would also grow the change past its purpose. The TTS branch and everything after it stay as they are. Since the compiled behaviour should be identical, there is nothing new for a test to pin down. A quick check that each button still opens its activity without animation is enough.